The Toast calls in ControllerStatusActivity pass a bare 1 as the duration. This happens in the refresh error path and in the success and failure messages for cancelling a run, clearing a hold and clearing alerts. Toast already defines named durations for this, and the bare 1 hides which one is meant. It also leaves the code open to a wrong value going unnoticed. The same habit shows up in the controller list and site list screens. All of these toasts should name their intended long duration explicitly. Users should see exactly the behaviour they see today.

Every Toast.makeText call in ControllerStatusActivity's AsyncTask onPostExecute handlers passes the integer 1 as its third argument. That covers the "Error Reaching Cyber-Rain Server." message and the success and failure pairs for run cancel, hold clear and alert clear. The duration parameter takes one of Toast's named constants, and 1 matches Toast.LENGTH_LONG. The code works, but a reader has to know that mapping. Lint also flags raw ints in that position, because any other value is not a defined duration.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am keeping the long duration rather than switching any message to LENGTH_SHORT. The point is clarity, not a change in behaviour. Some of these messages are error notices that people need time to read. I could wrap this in a small helper method that shows a long toast. That would hide the intent behind yet another name, though, and the calls are simple enough to read once the constant is there. The message strings stay exactly as they are, including the duplicated "Hold Cleared." and "Failed attempt to clear hold." text in the two hold-related tasks. That duplication probably deserves its own look, but it is outside this cleanup.

The same literal appears in ControllerListActivity, for the timeout, item selection and server error toasts, and in SiteListActivity's onListItemClick, so those get the same replacement. A related magic number sits in ZoneImageActivity. There the upload result is compared against 1, which really means WebHandler's success code. I'll compare against WebHandler.UL_EC_NOERROR instead, and widen that constant from private to package visibility so the activity can read it. Inside WebHandler, the check against a raw 200 becomes HttpURLConnection.HTTP_OK. The value is identical, but it reads as intent.

There is little to test, because behaviour must not change. The useful check is that every toast in these activities still shows for the long duration. The upload path should still report "Upload Complete." only when the handler maps an HTTP OK response to the no-error code, and report an error otherwise. A lint pass that no longer warns about the duration argument would confirm the cleanup is complete across the touched files.